The list adapters (restaurant, coffee, food, and the coffee and fresh shopping carts) get image, view, price-formatting and toast helpers, plus the BadgeView widget, from the shared `prilalio.common` package instead of from the life app's own util, factory and widget packages. The app therefore has two sets of helpers for the same jobs. Prices are also formatted two ways: the fresh cart goes through a yuan-specific formatter, while the other adapters use the plain price formatter. These adapters should rely only on the app's own helpers, and every adapter should format prices the same way.

Today the restaurant adapter imports `ImageLoaderUtils`, `DisplayUtils`, `FormatUtils` and `BadgeView` from `prilalio.common`. It uses `isNetworkUrl` to choose between Picasso and the default drawable, `setBackgroundCompat` to clear the premium label and to set or clear the "付"/"票" icons, `getScreenWidth` to size the header grid entries at a quarter of the screen, `loadImage` for the grid icons, and `formatPrice` for the deliver amount and agent fee. The other adapters repeat the same pattern. The coffee adapter also calls `DisplayUtils.isFastDoubleClick`, and the fresh cart calls `UiHelper.showToastCentered` and `FormatUtils.formatYuanDouble`.

The problem is where these helpers come from, not what they do. The app already has its own `factory`, `util` and `widget.view` packages; `IncAndDecButton` is imported from the app's `widget.view` package, for example. Pulling the same kind of helpers from the common package spreads the adapters across two layers. I'll point each call at the app-local equivalent: `ImageLoadFactory.isUri` and `ImageLoadFactory.display` for images, `ViewUtils.setDrawable`, `ViewUtils.getScreenWidth` and `ViewUtils.isFastDoubleClick` for views, `StringUtils.formatPrice` for prices, `UIHelper.centerToast` for the toast, and the app's `BadgeView`. I could leave the common imports in place and only fix the one odd formatter. That would keep the split and fix only the inconsistency, so I'm moving every call.

The risky part is semantics, not syntax. `isUri` may accept more than `isNetworkUrl` did, such as local or content URIs. The existing comment in the restaurant adapter already says non-URIs fall back to the default drawable, so `isUri` matches that wording. Still, I need to check what `isUri` does with null, empty and relative strings, because `restaurant.pic`, `coffee.photoUrl` and `food.pic` can be any of those, and a bad answer would pass garbage to Picasso. `ViewUtils.setDrawable(view, null)` must really clear the background. Rows get recycled, so if it doesn't, a non-premium restaurant could keep a previous row's premium label, and an offline-paid row could keep the "付" icon. Its name suggests it might set an image source rather than a background, and I need to confirm which one it touches.

For prices, the fresh cart moves from `formatYuanDouble` to `formatPrice`. I need to check what `formatPrice` accepts for `commodity.price`, and whether the output changes (currency sign, decimal places) from what fresh-cart users saw before. The toast at the count-of-20 limit keeps the same message text; only the helper changes, and `centerToast` should still show it centred. The coffee cart still displays `price + diffPrice`, now through `StringUtils.formatPrice`, as its comment describes.

Other files also import from `prilalio.common`, so after this pass I'll search the app for remaining references to `ImageLoaderUtils`, `DisplayUtils`, `FormatUtils`, `UiHelper` and the common `BadgeView`. Whether the common package can be dropped as a dependency needs a look once that search is clean. `ImageLoadFactory.display` also has to match how `loadImage` used to handle the grid icons: placeholder, sizing and context.

Tests should pin down a few things. `isUri` should return true for http(s) URLs and false for null, empty and plain names, so the fallback drawable still shows. `StringUtils.formatPrice` should give the expected text for whole and fractional values, including the 30.0 + 3.0 case in the coffee cart. Binding a non-premium or non-invoice row after a premium or invoice one should leave no stale drawable. The header grid's child width should still be a quarter of the screen width.